The skin dialog click listeners are hard to read. They use meaningless parameter names like skinlistactivity, skinitem, dialoginterface and i, and they spell out types with full package qualifiers even where the import covers them. Clean them up so the code reads naturally, with no change in behaviour.

ApplySkinListener implements the fully qualified android.content.DialogInterface.OnClickListener, yet it already imports DialogInterface and uses it in the onClick signature. Its constructor takes skinlistactivity and skinitem and assigns them to the activity and skin fields. onClick takes dialoginterface and i, even though neither name says anything. It also builds its update Intent with the fully qualified com.ixrazo.fancywidget.pro.UpdateService.class. I'll use the short DialogInterface.OnClickListener and name the constructor parameters after the fields, assigning them through this. The onClick parameters become dialog and which, following the Android convention.

Before shortening UpdateService I have to confirm it resolves from this file's package. If it lives elsewhere it needs an import. I'll keep the UPDATE_ALL action string and the skin_clock check exactly as they are. The sibling listeners (ContactClickListener, DeleteSkinListener, SkinDialogListener, SkinInstallListener, MarketClickListener) get the same renaming so they stay consistent. There is no behaviour to test; the check is that everything compiles and applying a skin still triggers the service and shows the toast.